The map point screen no longer compiles against the current view model and region-listener interfaces. The property it sets on its view model, and the named arguments it passes when requesting the current location, no longer match the declarations. It needs to build again so the map screen keeps working.

In onActivityCreated, MapPointFragment obtains MapPointViewModel and assigns isId to viewModel.id. It also asks the hosting activity, through RegionListener.onCurrentLocation, for the current location, passing currentLocationListener and reverseGeocode by name. The other fragments and MainActivity are being realigned in the same way to the names their collaborators declare now, such as getMapRegion(), regionList, itemId/reqCode and isOnStart. This fragment's mismatch is probably the same kind. So I use the view model's isId property, and onCurrentLocation's listener and askPermissions parameters.

The listener object and its callbacks stay unchanged. Only the call site is renamed. I still need to check that askPermissions = true is the behaviour this screen wants, since it is not obviously the same meaning as the old reverse-geocode flag. I should also check that the view model uses isId where it used id before. A useful test opens the map screen with an id flag set, confirms the view model receives it, and confirms a location request reaches the listener.